The saved list of local devices still goes through the old preferences calls, while other stored lists, such as the door-limit channel list, now use the account-scoped read and the committing write. A list saved for one account could then show up under another, or a write could be lost. It should follow the same rules as those lists.

`loadLocalDevices` reads "str_data_local_devlist" with a plain `getString`. The save and remove paths serialize with `JsonUtil.toJson(dbs, true)` and store with `putString`. `AddLimitDoorActivity` already reads its list with `getScopedString`, writes it with `putStringCommit`, and serializes with `toJson(list, 1)`. I will make this store match that exactly. Swapping the two accessors and passing `1` to `toJson` is enough, and every caller keeps the same API. I am not adding separate account keys here, because scoping should live in one place inside `UserPreferences`.

One point still needs a look. `getScopedString` and `putStringCommit` must resolve to the same scoped location, or a save followed by a load will come back empty. Lists stored before this change under the unscoped key may also stop loading, which is probably acceptable but is worth deciding on. Both write paths swallow exceptions. The remove path still returns early when the list is empty. A test should save devices, load them back unchanged, remove a subset, and confirm the reload no longer has it. Doing the same under a second account should, if scoping works as I expect, show nothing from the first.